The news-detail fragment's host interface no longer lines up with the rest of the app. Other hosts now use the newer page navigator type and accept nullable strings. The fragment listener's navigator type and its browser and player callbacks need to match that, so hosts can implement it without mismatched signatures.

FragmentListener in app.newsdetail imports Navigator from app.navigation. getContentFilter() returns that type, and the doc comment says it may be null and is passed straight into the view model's bind. Around it, the app is moving to PageNavigator2. DownloadsHost now exposes getOtherApps() returning PageNavigator2?, and OnDemandActivity returns OnDemandPageNavigator as a PageNavigator2. Once hosts give out PageNavigator2, the old type no longer matches. I'll import PageNavigator2 under the alias Navigator rather than renaming every use in this interface. That keeps getContentFilter(): Navigator? as it is and changes only what it means.

openExternalBrowser and openPlayer take a non-null String url today. BaseActivity now calls openExternalBrowser(StationManager.getPlayStoreUrl()), which is probably nullable. Making url and webUrl nullable lets one implementation serve both callers. The catch is that every implementer has to handle a null URL itself, and I still need to check those. Tests should pin down that a null URL does not crash, and that a null navigator from getContentFilter() still reaches bind without a problem.